The battery test in Device_info_class_System_CleanerTest has a chained putExtra call and the following idleMain call indented deeper than the surrounding statements, so they read as if nested. The indentation should match the rest of the chain and method, so the test reads correctly.

In the battery test, the broadcast is built with Test_helpers.battery(57, 315, 4200, "Li-ion") and a chain of putExtra calls for health, plugged and status. The last putExtra, for EXTRA_STATUS, sits eight columns deeper than the others. The Test_helpers.idleMain(Duration.ofMillis(100)) call on the next line is also indented as if it belonged inside that chain, when it is really a separate statement at method level. Nothing behaves wrongly. The problem is only how the code reads. The same stray indent is on the sticky battery broadcast in Test_helpers, so I'm fixing both together while I'm already tidying the document-deletion helpers there.

The fix only moves whitespace. The putExtra line lines up with its siblings, and idleMain lines up with a.sendBroadcast and the statements after it. Tokens and order stay the same, so the broadcast extras, the 100 ms idle, and the assertions (such as " 57%" for txt_level_result) are untouched. No new test is needed. The existing test should pass exactly as before.